The meeting-booking tests share one "tomorrow" date that is worked out once, when the rooms test class is first loaded, and is then reused by the booking-screen tests. If a run goes past midnight in the server's zone (GMT+08:00), or the suite takes long enough, that date no longer matches what the freshly started server and the app treat as tomorrow. The booking, the displayed "MM-dd" day and the "My bookings" time line then disagree, and the tests fail for reasons that have nothing to do with the app. Each test should use the tomorrow that holds when it starts.

Right now the booking-screen test imports the static TOMORROW from MeetingRoomsTest and derives a static DAY string from it with the "MM-dd" pattern. It uses TOMORROW.toString() as the "select_date" extra when it opens MeetingBillingActivity. It uses DAY in the expected start and end times ("8:00" and "9:30") and in the "Time: … 8:00AM ~ 9:30AM" line it waits for in MyAppointActivity. Both values are fixed when the classes load and then live for the whole JVM run.

The trouble is that the test server probably starts fresh for each test and reads the clock then. The app screens also format dates from the current day. A date frozen at class-load time can fall a day behind what the server and app consider tomorrow. That happens if the run crosses midnight in GMT+08:00, or simply if the classes were loaded well before this test runs. Then the booking lands on what is now today, or the formatted day no longer matches, and the tests fail intermittently.

I'll make tomorrow an instance field, computed with LocalDate.now(ZoneId.of("GMT+08:00")).plusDays(1), and derive day from it the same way. JUnit builds a new instance per test method, so each test takes its own date right as it begins, close to when its server starts. I could instead keep a shared static helper method that each caller invokes. But then the value could still drift between calls inside one test, for example between opening the screen and checking the booking list. A field captured once per test keeps every use inside that test consistent. Copying the small field into each class also removes the static import of TOMORROW from MeetingRoomsTest, which only existed to share this one value.

The same fix is needed wherever TOMORROW is used. MeetingRoomsTest uses it for tapping the calendar day, for the "month.day" label and for the select_date extra. MeetingDetailTest uses it for its intent and its assertion. Both get their own private instance field, and the static TOMORROW goes away. A narrow edge remains: midnight can still pass during a single test, but that window is small and no longer grows with the length of the suite. Related to this, MeTabTest's polling test picks the next half-hour slot that is merely after now. That slot can stop being upcoming by the time it is polled, so the slot should sit more than five minutes ahead.

What the tests should pin down stays the same. The billing screen must show day plus "8:00" and "9:30", the range must be 1.5 h at 60 coins, and the booking must appear in my bookings for tomorrow at slot 16. All of this now checks against a date that matches the current test's clock.